The game-flow UI tests, covering play alerts, entering a game, line repair and the input panel, wait for asynchronous outcomes with the base class's generic settle step. GameJoinTest already has its own way of waiting for game-side conditions. Having two waiting styles makes these tests inconsistent. The generic one probably does not give game-side work, such as media events, server replies and dialogs from the game service, the same chance to finish. These tests should wait for game outcomes the same way GameJoinTest does, so the assertions that follow are reliable and behave alike across the game suite.

Today each of these tests pokes something and then waits on a condition before asserting it. In this file that means firing a media event through the owner session's mediaHelper and waiting for the "game_dialog_reconnect_failed" fragment. It also means clicking confirm on that dialog and waiting for a RetryToAllocate call plus game state 1, and waiting for the gamepad vibrate mode to become 2. The waiting goes through settle, which comes from UserPageTestBase. Meanwhile GameJoinTest uses its own await for the same kind of game-side condition. I suspect settle is tuned for ordinary page work and may not drive whatever the game service, its media callbacks or the fake server need. I still need to check what each helper actually runs before leaning on that.

I could change settle itself. But it is shared by every user-page test, and altering it for game needs risks unrelated suites. Pointing the game tests at GameJoinTest.await keeps one waiting rule for game flows and leaves the base alone. I must confirm await is static and visible to these classes, and that it takes the same kind of boolean supplier these lambdas already are. Then each call swaps over as-is, with the conditions unchanged, including the skip(mark) filtering on server calls.

The same swap is due in GameEnterStateTest, GameRepairTest and GameInputPanelTest, at every point where they wait on game state, fragments, adapter contents or the stream's edit text. Most waits are followed by explicit assertions on the same facts, though some, such as the waits for tv_switch_line, the repair dialog and the single login row, are followed only by a click on what appeared. So if await gives up at one of the asserted waits without the condition holding, the test still fails on a clear assertion rather than passing silently. What the tests should pin down stays the same: the retry dialog appears after the auth-fail event, confirming retries allocation for game 42 and returns to state 1, and the vibrate mode follows the phone-shaking setting.